Several private helpers in the Realm org storage object have names that carry no meaning: query builders end in arbitrary numeric suffixes, and the method that stores terms-and-privacy user data puts its four resolved values into locals called s through s3. A stray comment between two methods describes the file as one numbered part of many and lists members from elsewhere, which does not help anyone reading it. The wanted outcome is the same behaviour with names that say what each query and value is, and without the confusing comment, so the storage code is easier to review and maintain.

Right now the method that writes user data resolves four strings: the terms-and-conditions name and version, and the privacy-policy name and version. Each falls back to a value from decodeString(195, 1, '\u2576', os) when its input is null. For some branches it also steps the sequenceA/sequenceB counters first. The results go into locals named s, s1, s2 and s3. These are then handed by named argument to the UserDataRealm constructor and stored through databaseInsertOrUpdateItem. The named arguments show which value goes where, but while reading the if/else blocks I have to count to know which of s1 or s2 I am looking at. I want local names that match what they hold: termsName, termsVersion, policyName and policyVersion. They should stay short enough that they do not shadow or look like the nullable parameters termsConditionsName and the rest.

The query builders have the same problem in a worse form. operatorQuery22 builds the RealmQuery<ApplicationPreferencesRealm> for an Operator. operatorQuery24 builds the RealmQuery<OperatorRealm> from an operator id and short code, and it feeds lastLoginPair. offlineModeQuery26 is just realm.where(OfflineModeRealm::class.java). The numbers say nothing, and two names that differ only by a digit invite the wrong one at a call site. I plan to name them after what they query: queryOperatorPreferences, queryOperator and queryOfflineMode. I considered folding the one-line offline-mode query inline at its call sites. It is used in several places, though, including the offlineModeQueryFromRealm lambda, so keeping one named function means the query is defined once.

The comment block just above executeUserPreferencesTransaction calls this file "part 31 of 42" and lists buildErrorMessage, buildLookupStringFromTable and applyPaymentGroupData as declared elsewhere. As a note inside one object it reads like layout bookkeeping rather than documentation of the code around it, and it probably misleads more than it helps. I will drop it. The helpers it names stay where they are, and nothing calls into a comment.

All three functions are private, so the callers to update are inside this object. For operatorQuery22 those are the findFirstQueryFn lambda and the queryBlock passed to Storage.getItem in the second preferences read. operatorQuery24 is used in the Storage.getItem call that produces lastLogin and lastLoginSymmetric. offlineModeQuery26 appears in offlineModeQueryFromRealm and in the two Storage.getItem calls that evaluate user offline state. Before settling on the new names I still need to search the rest of the object for an existing queryOperator or queryOfflineMode. A same-named overload with compatible parameters would change which function resolves, or at least make the code confusing. The compiler will catch any call site I miss, since the old names will no longer exist.

Edge cases are about keeping behaviour identical, not about new logic. The NullPointerException on even i1 stays, as do the sequence counter updates in the null branches and the order in which the four values are computed. The body of queryOperator, including its buildErrorMessage call for the field name, does not change. The same cleanup is happening in a view model elsewhere, where magic numbers such as the -2 retry result and the view id bit values are being replaced with named constants. This work here fits that effort but does not depend on it.

Since this is a pure rename, a test should pin down behaviour that must not move. Inserting user data with all four inputs null should store the fallback value in every field, and with non-null inputs it should store the inputs unchanged and in the right fields. That guards against swapping termsVersion and policyName while renaming. The last-login lookup should still return the pair for a matching operator, and null values when no row matches. The offline-mode checks should give the same Boolean for a known identifier and for an unknown one.